RequestPlaylist no longer builds against the current playlist models and fetch error types. PendingPlaylist is now a plain Java-style class, and retryable failures are reported as an HTTP error type. The interactor should compile again and behave as before: Finished emits the initial playlist, and retryable errors keep retrying every second.

Right now RequestPlaylist builds PendingPlaylist with named arguments (playlist, isLoadingMore, isInitialEmission). The models are now Java classes, and Kotlin does not accept named arguments on Java constructors. So I pass the values positionally in the same order, the order the new withPlaylist helper also uses. The Finished branch still emits the initial playlist value with isLoadingMore false and isInitialEmission true. The polling branch still forwards its local values. GetPlaylist gets the same kind of adjustments, and it now injects RequestPlaylist directly, so the class name stays as it is.

The retry branch compares the error against FetchResult.Network.RetryableError. The runner now maps 503 to FetchResult.HttpError.RetryableError.INSTANCE, a class with a singleton rather than a Kotlin object. I switch to an `is` check, which matches any instance instead of relying on reference equality. I also need the repository package import. A test should pin down three things: a 503 delays and polls again, any other error is emitted once and ends the flow, and the Finished emission carries the expected flags.